Almost every screen in the resident app creates a brand-new Volley request queue each time it sends a network call. That covers adding and editing family members, login, profile, change password, guests, homes and people in/out. Every call builds a fresh queue, with its own dispatcher threads and cache, which are never stopped. On screens that make several calls, or that users open repeatedly, these pile up and waste memory and threads. All network calls should go through one queue that is shared for the whole app, while keeping each request's existing timeout and retry settings.

At each call site in AddFamilyMemberFragment, Volley.newRequestQueue(getActivity()) builds a new RequestQueue, and the request is added to it right away. This fragment alone does it in six methods, and the same pattern repeats in ChangePasswordFragment, LoginFragment, ProfileFragment, AddGuestFragment, MyHomesFragment, PeopleInFragment, PeopleVisitedFragment, GuestArrivalsFragment, GuestNotificationFragment, AddFamilyMemberList and ResidentSingleton. newRequestQueue starts a queue with its own network and cache dispatcher threads. Nothing ever calls stop() on these queues, so each request leaves a running queue behind. That is the cost I want to remove.

The fragment already imports Volley's ImageLoader and NetworkImageView. The project already has CustomVolleyRequest, a singleton holder that exposes getInstance(context) and getRequestQueue(). Using it means every request shares one queue. Another option is to add a local RequestQueue field per fragment and create it lazily. That would still leave one queue per fragment instance, recreated whenever the fragment is recreated, and it would spread the same boilerplate across a dozen classes. One app-wide holder is simpler and matches what the code base already has. I still need to check that CustomVolleyRequest builds its queue from the application context rather than holding the activity passed to it. Otherwise the singleton would keep the first activity alive.

Edge cases come from getActivity(). In the call sites, the activity is passed in exactly as before, so if a fragment is detached when a callback fires, getActivity() could be null, the same as today. If CustomVolleyRequest already exists, the context argument is probably ignored, so a null there may go unnoticed. The first call, however, needs a real context. Each request's retry policy is set on the request itself before it is added, so the timeouts are unaffected. The comments in PeopleInFragment, PeopleVisitedFragment and GuestArrivalsFragment that describe worst-case waits stay valid. Dispatching on a shared queue does change one thing: requests from different screens now compete for the same pool of network threads. Long timeouts such as 100000 ms could briefly hold a thread. I consider that acceptable for this app's traffic.

Beyond swapping the call, the now-unused com.android.volley.toolbox.Volley import comes out of each touched file. The same change goes into every class that builds its own queue, including ResidentSingleton, which gets its activity through fragment.getActivity(). A search for any remaining newRequestQueue calls will confirm none are missed.

A test should pin down that two calls to CustomVolleyRequest.getInstance(...).getRequestQueue() with different activity contexts return the same queue instance. It should also check that a request sent through a fragment ends up on that shared queue with its configured retry policy intact. A simple thread-count check, after triggering a screen's calls several times, can confirm that the number of threads no longer grows with each request.